Block's public methods are named after raw field values ("hasState", "isKindSeven", "isStateOneOrTwo", "setSinglePoint") instead of what they mean in the game. This makes board, scoring and goal-tracking code hard to read. Callers such as the board logic and the collect counter already want to ask whether a block is a bonus, is protected, is a special ball, and so on. The block API should speak those game terms, so callers compile against meaningful names. Gameplay behaviour must stay exactly as it is.

Block has a set of small predicates and setters whose names only echo their bodies. hasState returns state > 0. isKindSeven, isSpecialKind and isSpecialKindCheck each return kind == 7. isStateOneOrTwo checks state 1 or 2. matches compares kinds and requires only the other block to be valid. matchesMask maps the masks 256, 512, 1024 and 2048 to kinds 1, 2, 3 and 7, and locked blocks never match. setSinglePoint clears the points and adds one point at step 0. setSelectedState sets selected and state together. The board code is being written in game terms: isProtected, isBonus and isSpecialBall. CollectProgress's counting also reads more clearly as "is this a bonus". So I am renaming rather than wrapping.

The renames follow each method's role. hasState becomes isBonus. The three kind == 7 checks become isFixed, isSpecialBall and isProtected. I keep them as three separate methods because callers ask three different questions, even though today the answers coincide. Folding them into one would blur that. isStateOneOrTwo becomes isConvertible. matches becomes matchesColor, matchesMask becomes reachesExit, setSinglePoint becomes setStart, and setSelectedState becomes setBonusCreated. No body changes. The asymmetric validity check in matchesColor and the locked-state rule in reachesExit both stay as they are. setBonusCreated keeps its selected parameter.

Every caller of the old names has to move with the rename. CollectProgress's countItem and countPair need updating. The board's hit and combine paths already use the new names. Any other callers still need a look, and probably there are more in scoring and level code. A test should pin down that behaviour is unchanged. isBonus should be false for state 0 and true for any positive state. isConvertible should be true only for states 1 and 2. reachesExit should return false for locked blocks and for unknown masks. setStart should leave exactly one point.